When the game starts, text laid out through GameCanvas's addTextItem does not get proper line spacing. Multi-line text should be spaced by the height of the font in use, from the first screen and after every restart of the MIDlet.

At startup, GameMidlet creates gameCanvas and fills GameCanvas.colors from loadColors() and GameCanvas.fonts from loadFonts(). Nothing in that path fills GameCanvas.fontStyles. addTextItem reads each font's line height from bits 16 to 23 of its fontStyles entry, so it probably finds no usable height and lays lines with zero or wrong spacing. I want to keep that packed format rather than change addTextItem to call getHeight() itself, because other code probably relies on it. So right after the fonts load, I build fontStyles with the same length as fonts. Each entry is the font's getHeight() masked to 8 bits and shifted into bits 16 to 23, with the other bits zero. A font taller than 255 pixels would wrap, but phone fonts are far below that.

Doing this in the startup path matters for the new test helper. Its startLoaded() gives the game fresh classes at each restart, so every static has to be rebuilt on each start. A test should start the game, with start() and also with startLoaded(), and confirm that each fontStyles entry holds its font's height in bits 16 to 23. It should also check that this still holds after a restart.